In `updateItemState` of the payment method adapter, a local `context` copies the `context` field and is used for one icon call, while the calls next to it use `this.context`. The mixed references make the method harder to read. Clean this up with no change in behaviour.

Right now `updateItemState` copies `this.context` into a local `context` and checks that local for null. It then passes the local to `applyIconColor` for `recommendIcon`, and every later call uses `this.context`: the `subTitleIcon` call, `getResources()` for the gray title colour, and so on. Having both names for the same object is only noise. A reader has to stop and check whether they can differ. I'll remove the local, do the null check on `this.context`, and pass `this.context` to the first icon call. That matches the rest of the method better than going the other way and switching every use to the local. The availability test, `"1".equals(cardId) || 2 == cardStatus`, stays exactly as it is.

The one thing to consider is whether the field could change partway through the method. Snapshotting into a local could matter then. But the lines after the check already read the field directly, so dropping the snapshot makes nothing worse here. This goes along with similar small tidy-ups elsewhere: a renamed weak-reference field, dropped casts, and a renamed listener parameter. A test only needs to confirm that item icon and title colours still render the same for available and unavailable cards.